Several browse screens lose what they already show when a reload request is refused. Going back to the Home tab from another tab while the server refuses the request can empty the home rows. Going back to Search can leave no categories to filter or tap. A refused product search in the filter screen should show "No Products found…" and not leave stale results. The filter's category picker, opened while the screen restarts, should still set the category. The screens should keep their content, show the refusal message, and hold up across these transitions.

These tests cover Home, Search and the filter screen, but only on the happy path. The Home tab check taps rows and then moves to Search and Filter. The Search check taps the "Health" category straight after clearing the search box. Nothing exercises a reload that the server refuses, and nothing covers the filter's category dialog across a recreate. The app code probably clears or replaces each adapter's list before it knows the response succeeded. Its dialog callbacks probably hold a reference to the old activity instance, which would explain the symptoms described. I still need to look at the activities and fragments to confirm this before I fix them.

I want the tests to pin the behaviour down first, using the existing `api.refuseNext` helper together with `expectMessage("Please try again")`. On Home I switch to Search, settle, arm the refusal, and click `llHome`. Then I assert that every recycler in `HOME_ROWS` still has a nonzero item count. For Search I leave through `llAccount` and come back through `tab(home, R.id.llSearch)` under a refusal. The kept list must still filter: typing "sHOp" checks case-insensitive matching and should leave one row. Clearing with `ivClose` should restore the list so that tapping "Health" still opens `FilterActivity` with category 3. This test proves the cached list survives, not only the adapter count.

In the filter screen, a refused keyword search should fall back to the no-results state with the products message. An empty state is more honest than a stale list for a search that never ran. I place this check before the existing "none" search so that the refusal is consumed by exactly one request.

The picker edge case needs a controller I own. I build `FilterActivity` through `Robolectric.buildActivity(...).setup()` and open the category field from `filterDialog`. I call `recreate()` and then pick row 1 on the new instance. The assertion reads "Shopping" from the new dialog's `etCategory`. That requires the picker's result to reach the current activity, not the destroyed one. The imports for `Robolectric` and `ActivityController` come along with this test.

Alongside this file, the sibling tests get the same treatment: a refused reload and a refused delete in the owner lists, and relevant listings in the detail screen. The account test also checks that Volley dispatcher threads end once a request is answered. That check suggests each request's queue is probably stopped after it responds, so the refusal helpers must not leak threads either. The app fixes themselves will be to keep the current data when a response fails, and to bind dialog callbacks to the live activity.